In the relationship edit dialog, choosing a different parent relationship in the non-fullscreen editor does not actually attach that relationship to the person as their parents. The selection is written back to the relationship itself, so the person record never changes. The choice should be saved on the person, and the dialog's local state should reflect it only after a successful save. Two helpers in this file should also be reachable from other code in the module, for example tests.

Right now the non-fullscreen parent-relationship callback calls dataService.updateRelationship(relationship). It passes the newly selected relationship, which may be null, and on Success it sets parentRelationship and closes the editor. That writes the relationship back unchanged. It does not link it to the person. The link lives on the person as parentsRShipId, so the write has to be updatePerson(person!!.copy(parentsRShipId = relationship?.id)). A null selection then clears the link, and that case is intentional. The `!!` assumes a person is loaded whenever this editor is open. It is probably worth checking that the dialog cannot reach this branch without one. On success I also update the local person state with the same copy. Otherwise a later save would write the stale parentsRShipId back. On error the editor stays open and nothing local changes, which keeps the existing comment true. The similar helper updateParentRelationship elsewhere switches to parentsRShipId in the same way, so the two paths agree.

I'm also making commitPendingRelationshipOrder and sortRelationshipsForCurrentPerson internal rather than private so tests in the module can call them. A test should check three things: selecting a relationship calls updatePerson with the matching parentsRShipId, selecting null clears it, and a failed write leaves both person and parentRelationship unchanged.